AnchorCloseTopListAdapter inflates its row layout and looks up several child views with bare integer resource ids. Those numbers mean nothing to a reader, and they break silently if resource ids are renumbered. The adapter should refer to its layout and views through named R references, as it already does for icon, title, content and tips.

Right now onCreateViewHolder inflates the row with a raw int and attachToRoot set to false. onBindViewHolder finds chatTv, normalLayout and followTv by three more raw ints, right next to lookups that already use R.id.icon, R.id.title and the library R ids. Mixing the two styles hides which views the code touches. A literal id is also only correct for one particular build of the resources. I replace the literals with R.layout.anchor_close_top_list_adapter, R.id.send_msg, R.id.content_container and R.id.attent, and leave the inflation arguments, casts and tip-row logic unchanged. The same cleanup is happening in the sibling adapters, so I follow their naming.

I keep the pattern of looking views up on every bind rather than adding view references to the holder. Caching is a separate change, and this one should stay a behaviour-neutral rename. What I still need to check is that these names exist in the layout and resolve to the same views. I also need to confirm that the PercentRelativeLayout and TextView casts still match those views. A test should inflate a row, bind both a normal item and a tip item, and check that each of the three views is found with the expected type.